Finalizing an SIA enrolment can go wrong when the student's individual record has no fiscal country or no identification type. Building the address proof PDF then throws. The exception is only logged, and the transaction it began stays open. A proof that cannot be built, for example when the course has no institution, should not stop the send. The send should go through without an attachment. Missing fiscal country or ID type should appear as empty fields on the proof, not break it. This matters because real student records are often incomplete.

Right now geraComprovativoMorada dereferences getTableTiposId() and getTableNacionaByCdPaisFiscal() with no null checks. The fiscal country is looked up by code even before consent is checked. If either association is null, the method throws into its catch block. That block logs at info and returns null, so the proof silently disappears. It also does nothing about the transaction the method began, which leaves the session with an active transaction that later work in the finalize flow has to run into.

I'll make both fields tolerate null. tipoIdentificacao becomes "" when there is no tipo id. tbNac becomes null when there is no fiscal country, and paisFiscal, which is still only written under basic-data consent, becomes "". I could have blanked paisFiscal whenever the lookup fails. But the consent rule says the key is left out entirely without consent, so the null handling must stay inside that branch. In the catch block I'll roll back the transaction, checking isActive() first, because the failure may happen before or after begin. Other failures, such as a missing institution, still reach the catch block. That is fine, because the caller already treats a null result as no posted file.

The caller's comment about postedFile needs updating to say it also stays null when the proof can't be built. I should check that the rest of the send doesn't assume an attachment whenever Autorizo5CopiaComprovativo is set.

Tests need to pin down two things. First, with the course's TableInstituic cleared, send() still succeeds and getPostedFile() is null. Second, with both consents and the individual's fiscal country and tipo id cleared, the report parameters hold "" for paisFiscal and tipoIdentificacao. Both tests mutate shared fixture data, so each must restore the original values in a finally block to keep other tests unaffected.